The launch screen's tests only cover a first-time user, who is shown the login form. A returning user with a stored sign-in should skip login and land on the home screen, and the launch screen should close so back does not return to it. Nothing checks this today.

The existing LaunchActivityTest only checks the signed-out path: it builds LaunchActivity and asserts that a visible LoginFragment sits in login_fragment_container. The other branch, where a user is already stored and the app should jump straight to HomeActivity, is never exercised. If that redirect broke, or the launch screen stayed on the back stack, nothing would catch it.

I'll add a test that calls signIn("U-1001") from ApiServerTest, which probably leaves a stored, authenticated user. The test then builds LaunchActivity with launcherIntent() and runs it through setup. Using Robolectric's shadowOf(activity).getNextStartedActivity(), I can check that the component class name is HomeActivity's, and then assert that activity.isFinishing(). The finishing check matters as much as the redirect, because it keeps the user from backing into an empty launch screen. This needs the assertEquals and shadowOf static imports and an import of HomeActivity.